The grid library now measures sizes in floating-point pixels and no longer accepts whole-number sizes. The fill-series handle hit test and other callers no longer build against it. They need to compile again with the same touch behaviour.

Right now the fill-series touch check computes circleRadius as innerCircleRadius plus GridViewHolder.scaleByDeviceDensity(15), truncated with toInt. The integer 15 probably resolved to an Int variant of the scaling helper. With the library moving to Float, the only remaining form takes a Float, so the call no longer compiles. The same shift shows up in toolbar height, image actual sizes, divideFactor and maxHeight elsewhere. Each of those callers needs an explicit toFloat at the call site.

I convert the literal with 15.toFloat() and keep the toInt truncation. The dp-to-pixel helper that takes any Number would also work here, but I want the smallest change that keeps the existing call. The result should match as long as the old Int variant also multiplied by density. A test should pin that down: a scaling of 30 with innerCircleRadius 10 gives a circleRadius of 40 and an 80-wide box. Touches exactly on an edge still miss, and overlapping handles still resolve top, right, bottom, left.